After swiping through the days in the Great Days tab and coming back, the first day's page can come up empty or broken. The city name and humidity should show again. Users browse days freely, so pages must survive being dropped and rebuilt by the pager.

Today `GreatDaysFrgAdapter.createFragment` returns the same `GreatDaysFragment` instance held in its `fragments` list. The ViewPager2 adapter may drop a page's fragment when it scrolls far away and call `createFragment` again when the page returns. Handing back an instance that was already attached and destroyed is not how a fragment should be reused, and the recreated page probably does not show its data. I will build a fresh `GreatDaysFragment` on each call and copy over the `arguments` of the stored one. The list then serves only as a source of per-day arguments. Caching and reusing instances is the obvious alternative, but the pager owns each fragment's lifecycle, so the fragment has to be rebuildable from its arguments alone.

The existing test only checks the first page after the initial load. I'll extend it: once "东城区" and the humidity text appear, select tab 14 and idle the main looper so the pager can drop the first page. Then select tab 0 and wait for the same texts again. That locks in that a recreated page renders correctly.